The resource load lists in the game resource classes are built from bare command codes like 4096, 12288, 13312 and 8192. A reader can't tell which entry opens a file, loads binary data, loads a texture or closes the file. That makes the pack layouts hard to check against registerResource. The calls should state their intent by name, and the loading behaviour must stay exactly the same.

Right now GRPuyoLogo fills each pack's ResourceLoadList with five adds per entry in RESOURCE_FILE_ID_LIST. The first is 4096 with the file id. Next come two 12288 adds with the parts and animation counts from RESOURCE_NUM_LIST, then 13312 with the image count. Last is 8192 with 0. The comments already warn that this order must match what registerResource reads back, but the raw numbers hide what each step does. The same literals appear in GRGame3dPuyo, GRGame3dContinueMenu, GRTitle3dTitle, GRMenu3dWinPose and others. GRMenu3dWinPose also uses 24576. So the fix is a shared vocabulary on ResourceLoadList: COMMAND_OPEN_FROM_DEFAULT_PLACE, COMMAND_LOAD_BINARY, COMMAND_LOAD_TEXTURE, COMMAND_CLOSE and COMMAND_SKIP_RESOURCE_AND_OFFSET.

Each class could keep its own private constants instead. I'd rather put them on ResourceLoadList, because that is the class that interprets the codes, and every caller should read the same names. The values must stay numerically identical, so the order, arguments and count of adds stay untouched. Only the first argument changes.

The other classes that pass literals should be swept in the same pass. Any remaining users of these codes, probably the ResourceLoadList interpreter itself, still need a look. A test should pin each constant's value to its old literal. It should also check that a GRPuyoLogo pack produces the same five-entry command sequence as before.